The vehicle status snapshot can fail when the window values V148, V147, V146 and V145 are parsed as plain doubles, because the raw value strings are not always clean numbers. The four window indicators (front left, front right, rear left, rear right) should come through reliably instead of breaking the status view.

Right now each of the four window entries is read from mapData and, if it exists, its getVal() string goes straight into Double.parseDouble, and the window counts as open when the result is greater than zero. A null entry already gives false, but a string that parseDouble cannot handle, such as an empty value or one carrying extra characters, probably throws a NumberFormatException. That would abort the whole snapshot binding, not just the one window. The project already has NumberUtils.roundString, which takes a value string and a digit count. I plan to call it with one decimal place for all four windows so they share the same conversion path.

I still need to check two things about roundString: how it deals with unparseable or empty input, and that it returns a numeric type that works with the existing greater-than-zero check. Rounding to one decimal could change the result for very small positive values, so I need to confirm that is acceptable. Tests should cover "0", a positive value, a malformed string and an empty string for each window key.